Contact search crashes when no query is given, for example when location search starts before the user has typed anything. A null query should behave like an empty one. Every contact with an address should be listed, and none of them filtered out or cut off.

Inside the loop over allContacts, ContactSearchTask calls query.toLowerCase() for the word-prefix filter through LocationSearchBase.matchesQuery. It also calls query.isEmpty() for the cap that stops a non-empty search once contactResults reaches 4. Both dereference query without a check, so a null query throws on the first contact. The comments already say an empty query lists every contact with an address, so null should get the same treatment. I guard each of the two uses with a null check right where it happens: a null query skips the prefix filter and never hits the cap. The other option is to turn null into an empty string once before the loop. That would be tidier, but the guards leave the empty-string path exactly as it is now.

I still need to check whether query is used before the loop, for example in the database substring lookup, since a null there could fail as well. A test should pin down that a null query returns every contact with an address, more than 4 when they exist, and does not throw. A non-empty query should still stop at 4.